The city list rows keep their text in a field called `countryTv`, but that view shows the city's name, taken from the JSON `name` field. The name misleads anyone reading or extending the holder, because it suggests a country row or a country value. The field and its uses should be renamed to describe what the view holds. Layout, text size, colour and the bound text must stay the same. The other `CityHolder` variant has the same mislabelled field and should get the same name, so the two stay consistent.

This holder builds its row in code. It sizes `mainFrame` to the screen width and `sHeight`. It adds a TextView with a 48/1080-width left margin, centred vertically, with its size taken from `Utils.getUnitSize` and its colour from the theme attribute `mediaItem_recyclerItemTextColor`. Below that it adds a separator. In bind, the JSONObject's `name` string goes into that TextView. The object is a city, yet the field is `countryTv`, and the comment that maps the view hierarchy repeats the name. The label seems to have been carried over from a country row and never corrected.

I'll rename the field to `cityNameTv` everywhere it is used in the class: the declaration, the constructor setup, the `mainFrame -> ...` comment and the `setText` call in bind. It is a package-private field, so I need to check whether anything else in the package reads it. Probably nothing does. I won't change its visibility here. The other `CityHolder` variant, which uses `getActivity()` and already holds the name in a local `cityName`, has the same `countryTv` field and needs the same rename so the two read alike.

I'm doing similar cleanup in the media item holders at the same time: trailing-underscore locals such as `width_` and `margin_`, and the unclear `channelNementListMenuLayoutParams`. These are name-only edits with no change in behaviour. The only real risk is missing a reference, and the compiler will catch that. A test could bind a JSONObject with a known `name` and check that the row's TextView shows it, with the same layout params and text size as before.